The shared helper class in androidx.fragment.app and its methods have single-letter names (e, d, z, p). Every call site reads as noise, so no one can tell what a call does without opening the helper. The class and its methods need descriptive names, and every caller needs updating so the code stays readable.

Right now FillerActivity imports androidx.fragment.app.e and gets `deep` from e.d(157). The result is a divisor in queue/deep, so a zero throws ArithmeticException. A reader cannot tell from the call that d returns a random int. The other files use e.d for random ints, e.z to append items to a list, and e.p to build a new ArrayList. I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. That gives every caller the meaning without a wrapper layer that would leave the cryptic names in place. Behavior must stay identical, including the possibility of a zero divisor.

Every importer has to move to the new class name, and comments that mention e.d or e.z need rewording so they don't go stale. Other callers probably exist in files I haven't touched yet, so a full search for the old import is needed. A test should check that randomInt, addAll and newArrayList behave exactly as d, z and p did. The build is the main check that no reference was missed.